The shared screen-content lambdas have vague, inconsistent names. The disclaimer screen's top-bar lambda, for example, is called DisclaimerContentInstance. Each lambda should be named for the role it plays on its screen, so readers can tell which slot is the title, the top bar, the icon or the empty state.

Right now the disclaimer view's composable singletons wrap ScreenContentLambda.DisclaimerTextInstance and DisclaimerContentInstance. These are passed in as lambda_1 and lambda_2 with group keys 80536409 and -1182397900. The "Instance" suffix says nothing, and "Content" is wrong for what is actually the top bar. Other screens have the same problem. MainContentInstance is really an update button, and MyListTitleInstance backs the favorites screen. I want role-based camelCase names: screen plus part, such as title, top bar, icon or empty content. I will rename them in place. Wrapping them with aliases would keep two names alive.

The rename has to happen where ScreenContentLambda declares these fields, probably, and at every reference. That means the home, history, download, setting, explore, favorite and main singletons too. The group keys and the false flag must stay exactly as they are, because the keys must stay distinct. A build plus a check that each lambda_N still points to the same lambda body should pin this down.